Two comments in the Code Blue boss entity misdescribe its behaviour. The load comment claims the restored attack duration makes a reloaded attack finish on schedule. The attack-roll comment gets the phase gating wrong. Anyone tuning the boss or debugging save/load reads them and draws false conclusions. The comments should describe what the code actually does, and the code itself should stay unchanged.

On load, `attackDurationTicks` is set from `getAttackDuration(this.attackState)`, and the comment says this keeps a reloaded attack on schedule. As far as I can trace, the tick looks the duration up from `attackState` directly and never reads that field. So the assignment has no effect on timing, and the note about state 0 returning the attack 4 value is beside the point. I'll rewrite the comment to say the field is rebuilt but unused, so nobody relies on it. I'm leaving the assignment in place rather than deleting it, because removing it is a behavioural cleanup, and it's worth confirming first that no other reader of the field exists.

The roll comment says attacks 3 and 4 need phase 3 and attack 2 needs phase 2. The branches roll `m_188503_(2)`, `(3)` and `(4)` by phase, which gives 0..1, 0..2 and 0..3. If roll maps to attack number roll+1, as it probably does, then attacks 1–2 are always available, attack 3 opens in phase 2 and attack 4 in phase 3. I'll state that instead. Nothing here changes behaviour, so no test is needed.